The Madcow get-started route still renders the old get-started view from the legacy program-wizard package, while the main wizard's routes now use the shared view from the new program-wizard UI package. The Madcow screen should render that same shared view with the same state and the same week-stepping, back, change-weights and start-program actions, so both flows look and behave alike and the legacy view can be retired.

Today `ProgramWizardMadcowGetStartedRoute` collects `currentWeekShown` and `workouts` from the activity's view model and passes them, as `builderState` and `workouts`, to `ProgramWizardGetStartedView`. It wires five numbered callback objects: next and previous week, plus change weights, all built from the activity, and replace exercises and program params, built from the nav controller. The shared `ProgramWizardView_GetStarted` takes `currentWeek` instead of `builderState` and exposes a different set of actions: `onWeekIncreased`, `onWeekDecreased`, `onBackPressed`, `onChangeWeightsPressed` and `onStartProgramPressed`. It has no replace-exercises or program-params slot, so those two entry points drop off this screen. It also gains a back action and a start-program action.

I keep the class-per-callback style this route already uses, but I give the callbacks names that say what they do. `IncreaseWeekAction` and `DecreaseWeekAction` take the activity. `PopBackStackAction` and `ChangeWeightsAction` take the nav controller, and `StartProgramAction` takes the activity. Change weights now navigates instead of going through the activity. The main-wizard route uses `NavigateBack` for back, so I want to check whether that class could be reused instead of adding a near-duplicate. Because every argument is passed by name, the compiler will flag any missed rename. Any removed callback classes that nothing else references should probably go too. A test should check that each action reaches the right target: the week actions change the week in the view model, back pops the back stack, change weights navigates to the change-weights destination, and start program reaches the view model's start handler.